First-run setup unpacks the bundled data archives (an optional embedded audio pack plus the main data pack). Today it records the app as installed even when unpacking fails, so the next launch skips setup and the user is left with missing or partial content and no way to recover short of clearing app data. Setup should only be recorded as done when every archive it tried to unpack actually unpacked. When something fails, the progress dialog should still close, and the next launch should try again. Separately, unpacking should not fail just because the target folder does not exist yet.

In `ReleaseContentTask.doInBackground`, each `ZipUtil_data_custom.unZipFiles2` call has its own try/catch. The catch only prints the stack trace. After both blocks, the task always calls `FileUtil.createFile(DefinitionAdv.INSTALLED_FILE, ...)` and then sends message 101 to close the dialog. An exception during unpacking is therefore swallowed, and the installed marker is written anyway. That marker is probably what the splash flow checks to decide whether to unpack again, so one failed run sticks.

I'll keep a single boolean that starts true and is cleared in each unzip catch, and only write the marker when it is still true. If the audio pack isn't in assets, its block never runs and can't clear the flag, which is correct. I could instead return early from inside each catch. I'm not doing that, because message 101 must still be sent: the handler's dismiss on 101 is the only thing that closes `dlgs`, so skipping it would leave the user stuck behind the dialog. The handler comment describes 101 as coming after the marker is written, so I'll reword it to say 101 comes when unpacking ends and the marker is written only on full success.

The flag only catches failures that `unZipFiles2` reports by throwing. If that method logs errors internally and returns normally, the marker would still be written. Its error handling still needs a look. The other cause I'm addressing is the helper that builds `mWorkingPath` from `dir` and then loops over `files`. It never creates that directory, so writing entries into a fresh install path can fail. Calling `mkdirs()` there is harmless when the directory already exists. I'm ignoring its return value: if it can't create the directory, the per-file writes will fail and be reported through their existing try blocks.

Tests should cover three cases. First, an unpack that throws: no marker is written and message 101 is still sent. Second, both archives succeed: the marker exists. Third, a target directory that doesn't exist yet: it gets created and the files land in it.